On the lock's temporary password add page, picking a start time that falls after the end time shows the "开始时间不能大于结束时间" toast, and the start label keeps its old text. The refused time is still stored, though, so the password sent to the lock carries a start later than its end, and the screen no longer matches what is saved. The end-time picker has the same flaw in the other direction. A refused time should change nothing: the earlier value should stay both on screen and in what is sent to the lock.

Today onTimeSelect in LockTemporaryPasswordDetailActivity assigns startTime (or endTime) from the picked date first and only then compares startTime with endTime. When the order check fails, it shows the toast and leaves the label alone, but the field already holds the bad value. So whatever later builds the password from startTime and endTime probably uses the refused time. The code comment even describes this as intended. I think that is wrong, because the label and the stored value fall out of step.

The fix is to compare the candidate date.getTime() against the other bound and assign the field only when the check accepts it. When the other bound is null, the value is assigned directly, with no check. I could instead restore the old value after a failed check, but skipping the assignment is simpler and cannot leave a partial state. I do the same for the end picker, checking startTime <= date.getTime(). Equal times remain accepted, and the comment has to change to describe the new behaviour. Once the field is assigned, the old null check on the field just set is redundant, so each branch only needs to look at the other bound.

In the add-password test, I open the start picker, turn the day wheel three days ahead (the end is two days out), and submit. Then I assert the toast text and that the start label is unchanged. After the add goes through, I assert the cloud's tmpPwdStartTime still begins with today's date. That second assertion is the one that fails under the current code. turnDayWheel in the test base gets simplified to use a shared drag helper.